The test Javadoc comments begin with "Job N" labels, for example "Job 30" on EnemyPhaseTest and its enemy-phase test. These labels point to a job numbering that readers of the tests cannot look up. The comments should describe only the scenario and the behaviour each test covers.

Right now EnemyPhaseTest's class comment opens with "Job 30 on the Border Field (stage 2)". Its enemyPhaseMovesAttacksAndHeals method comment also starts with "Job 30:". The sibling test classes follow the same pattern: BattleMenuTest, BattleEndTest, StageTest, FightTest and PlayerPhaseTest all carry job numbers, some as ranges like "Jobs 21 and 24-27". Someone reading a test has no way to resolve these numbers, and every other comment reads fine without them.

I'll remove just the label and keep the rest of each sentence. Where a sentence now starts the comment, I capitalise its first word, which is why "End turn" and "On the Border Field" begin with capitals. The stage, positions, deployments and described steps stay exactly as written. Only comments change and no code moves, so test behaviour is untouched. Beyond compiling and running the suite as it is, no new test is needed. I should search the remaining test files for any leftover "Job" references so the cleanup is consistent.